When the server returns status "1" but leaves out the "data" field, the views/likes list in the bottom sheet crashes with a NullPointerException instead of failing gracefully. The crash needs to go away in both response handlers in BottomSheetViewsLikesListRepository so a malformed server response cannot take the app down.

Both response handlers parse the body into a JSONObject, check that the status is "1", and then read the "data" array with optJSONArray. When "data" is missing, that call returns null. The existing comment in the first handler notes that the toString call below then throws a NullPointerException, which the surrounding catch does not handle because it only catches JSONException. The second handler has the same pattern. Switching to getJSONArray makes a missing or non-array "data" throw a JSONException, which the existing catch already handles, so no new branching is needed.

I could add null checks after optJSONArray instead. That would duplicate error handling the catch already does, and it would leave each later use of jsonArray open to being missed. The fix is small and consistent across both handlers. I'll update the comment in the first handler to describe the new behavior. The optString reads for "limit" and the cursor stay as they are. A test should feed each handler a status-"1" response with no "data" and confirm it reaches the JSONException path rather than crashing.